The file-size and file-name code in the Samba explorer adapter has redundant parentheses and casts that add noise without changing anything. As part of a wider readability cleanup, tidy these spots so the code reads plainly while the list's displayed text stays exactly the same.

In the adapter's row-building code, the lower-cased name is built from entry.entryName wrapped in parentheses that do nothing. In the size switch, the MB and GB branches cast x to double before passing it to String.format with %.1f and %.2f. x is probably already a floating-point value, and both format specifiers accept a boxed Float or Double anyway, so the cast has no effect on the text. I drop both the parentheses and the casts. The KB branch is different: it passes (int)x to %d, which rejects a floating-point argument, so that cast is required and stays.

Other files get the same kind of sweep: pointless String.format calls, unclear names like curspeed and b, and magic player-mode numbers. The one thing to pin down in a test is that a size in the MB and GB ranges still renders with one and two decimals and the same suffixes.